The shared click dispatcher still has branches that call into the add-caring screen and the sleep-detail screen. These screens should no longer be reachable through it, and the dispatcher should not depend on them at all. Every other click branch must keep working. The watch-binding save handler also needs to be callable from Java in the same static style the dispatcher's other handlers use.

Today `ClickDispatcher.onClick` switches on an integer id and casts `this.target` to the matching screen. Case 8 passes the target to `AddCaringActivity.onSubmitClick`. Case 10 checks that the target is a non-null `SleepDetailActivity` and calls `getViewModel().reload()`. These two branches, and the imports for both classes, are the only ties from this file to those screens. I'm dropping the branches and the imports and leaving the rest of the switch untouched. Case 9 still dismisses the `ConfirmDialogFragment` and invokes `getOnCancel()`, and case 11 still handles `TitleCloseDialog`. I'm removing the branches rather than leaving them as dead stubs, because a stub would keep the imports and the coupling in place.

Case 9 still returns right after the cancel callback and does not flow into case 11, so nothing falls through differently. I still need to check whether anything constructs a `ClickDispatcher` with id 8 or 10. Without those cases, such a click would land in whatever default handling the switch has, instead of failing loudly. In the Kotlin `WatchBindingActivity`, I'm marking `onSaveClick` `@JvmStatic`, probably so Java callers like this dispatcher can invoke it statically. A test should confirm that the dialog branches still fire their callbacks, and that no caller passes the removed ids.